Text views from the design kit's interoperability layer cannot be given android:textStyle="bold|italic". Normal, bold and italic work, but the combined style is not supported, so such a view probably fails when it is created from attributes and its text never shows. Screens that want bold italic body text should be able to use this standard attribute value and display the text in bold italic.

MBTextFontStyle has three entries, Normal, Bold and Italic, and its comment says they follow the order of android:textStyle. The flag values are normal 0, bold 1 and italic 2, and bold|italic combines to 3. The text view probably reads the attribute as an int and picks the entry by position. If so, 3 has no matching entry and the lookup likely throws, which would explain why a view styled this way cannot be built. In MBTextView, the when that turns the enum into a TextFontStyle also has no case for bold and italic together.

The simplest fix keeps the ordinal scheme. I append a BoldItalic entry last, so its position matches value 3, and I update the comment. The existing entries must not be reordered, or their indices would stop matching the attribute. Another option is to decode textStyle as separate bold and italic flags, but that would change how the attribute is read for every view, which is more than this needs. In MBTextView's when, BoldItalic maps to TextFontStyle(FontStyle.Italic, FontWeight.Bold, null). Any other exhaustive when over MBTextFontStyle in the project still needs a look, since each one would now need a branch. The test builds a Robolectric attribute set with textStyle "bold|italic", creates an MBBody2TextView from it, sets text to "Note" and checks that "Note" appears on screen. That proves the combined value is accepted and the text renders.